The payment callback `fWD_cB_paiement` calls a helper class named `z` through overloaded `b` methods. Both the call that closes the QR payment window and the call that sets the next message title read as `z.b`, so the code can't be understood without digging into the helper. The helper's members need descriptive names so these calls read clearly, with behaviour unchanged.

In `fWD_cB_paiement`, both branches of the `r_statut` check end with `z.b(GWDPBMSKIBARU.project.mWD_FEN_BMSPAY_QR, null)`, which closes the QR window and returns a value. The success branch also calls the one-argument `z.b(WDContexte.compact(""))` before showing `r_message`, which sets the title for the next info box. The two calls share a name and are told apart only by argument count. The window-opening overload is also called `z.a`, which makes reading this even harder. That is why the callback is hard to follow.

I'm renaming the class to `WindowShortcuts` with `closeAndReturn`, `nextMessageTitle` and `openWithParameters`, rather than adding a comment at each call site, so every caller benefits. The sibling helpers `t` and `w1` get the same treatment (`HourglassAndFocus`, `RuntimeShortcuts`). This file only needs its import and three calls changed. Every other user of `z` across the generated windows must be updated at the same time, or the build breaks. Arguments and control flow stay exactly the same. A test only needs to confirm that the project compiles and that the payment flow still shows the message and closes the QR window on both statuses.